On the gift address form, a province with no cities (such as 上海市 when the city lookup returns an empty list) can never be submitted. The form always reports the address as incomplete, because no city can be picked. Such a province should count as a whole area, and the address should be saved with no city.

Right now `submit()` rejects the form whenever `city` is null, whatever the province is. It also dereferences `city.getAreaId()` when it calls `manager.saveAddress`. So when a province's city list is empty, the user picks the province and never gets a city, and every submit just shows `fill_address_incomplete`. I'll treat a province whose `getCities()` is null or empty as having no cities. For that case a missing city is acceptable, and the save sends 0 as the city id. I'll keep the city requirement for provinces that do have cities, so a user who skips the city there is still stopped. I won't just drop the city check.

The null-city guard in the `saveAddress` call matters just as much as the validation change, otherwise the call would throw. The test setup also needs recorded requests cleared between tests, so that request counts don't leak from one test to the next. A test should stub the city lookup to return `[]`, pick 上海市, submit, and assert that one save request goes out with `provinceId` 9 and `cityId` "0".